The court-person search fragment no longer builds against the reworked presenter, time-option and filter-popup classes. It still calls getter methods for the current page, the total and the result list, still reads the time options through a getter, and builds filter option entries with named arguments that the entry type probably no longer accepts. The fragment should compile against the current APIs and behave exactly as before: same paging cut-off, the same "0" fallback for a missing total, and the same filter and time options.

Today the fragment reads paging state through mPresenter.getNowPage(), getTotal() and getInfo(). It compares the current page with count to decide whether to request another page or just close the load-more footer. It passes getTotal() ?: "0" to the callback and builds the count text from the total. Time options come from options.getTimeOption(). The third and fourth filter lists are built with OptionEntity(optionText = …, optionValue = …, isSelected = false). The presenter now probably exposes these values as Kotlin properties, so the explicit getter calls no longer resolve. The sibling fragments, DocumentActivity and ClueMonitorListFragment are moving to nowPage, total, info and timeOption in the same way, and DocumentActivity now overrides mPresenter from its base class.

I will switch to property access, mPresenter.nowPage, total, info and options.timeOption, and leave the surrounding logic as it is. The named arguments to OptionEntity become positional. That probably means the entry type's constructor no longer accepts those parameter names, perhaps because it is a Java class now. I still need to check its declaration. Positional order has to be text, then value, then the selected flag, or the labels and values will be silently swapped. I am not adding wrappers or compatibility getters on the presenter. The other callers are being converted at the same time, and a second access path would only spread the inconsistency.

The edge cases stay as they are. A null total still maps to "0" for the callback. The isAdded guard still skips the list refresh after detach. Load-more still stops when nowPage reaches count. I also need to check the nullability of nowPage, since other callers use !!, and it must stay comparable with count here. The main test is that the module compiles. Beyond that, a test should confirm that the filter popups show the right text and value for each option, that paging stops at the computed page count, and that a missing total still reports "0".